The remote-access (RAP) API models used for shutdown, wake-on-LAN, and the recent and live session requests are held as shared values inside RapAPIModels. Each model is probably built once and then reused for every request, even if the state it is built from has changed. Each request should get a model that reflects conditions at the time of the call, so that stale endpoints or headers are never sent.

Today ToolsActionRepository reads RapAPIModels.shutdownNowAPIModel and RapAPIModels.wakeOnLanAPIModel as properties. RAPRepository does the same with the recent and live session models for devices and computers. It then uses each model's endpoint, headers and httpMethod to build the call. If these are plain vals on an object, they are probably evaluated once on first access and then shared. Anything they capture is frozen from then on. I plan to make RapAPIModels expose a getter function for each model and have every call site invoke it, so a model is built when it is needed. I am not adding caching with invalidation, because rebuilding a small model per request is cheap and easier to reason about. While I am in fetchDataFromServer, the `as APIModelParser<*>` cast on shutdownActionModel looks redundant, so I am dropping it. I still need to confirm that its declared type satisfies the parameter.

Every other reader of the old properties has to move to the functions, including any in files I have not opened yet. The compiler will flag them once the properties are gone. RAPRepository's build check, and its fallback to the computers models when that check does not return true, should stay exactly as they are. A test should call each getter twice and check that the returned endpoint and headers match the current state each time.